The offline-content code in InitializeRunnable is hard to read because its local variable names say little or mislead. A flag named as if it triggers a check actually means external storage is available. The metadata JSON and its raw text are named jsonOrg and jsonStr. The read buffer is bs. The manifest root and the parcel object carry an "Ob" suffix. Please give these locals names that say what they hold, matching the naming being used in the neighbouring download classes. Behaviour must stay exactly the same.

Today InitializeRunnable resets the library status and then asks OfflineUtils.isStorageAvailable whether external storage can be used. It stores the answer in checkLocationFlag and uses it as the loop bound, so location 0 is always scanned and location 1 only when the flag is true. Further down, for wsdcf content, it finds the metadata file with WsdMetadataHelper.findMetadataJson and reads it in chunks through a 1048576-byte array called bs into a ByteArrayOutputStream. It decodes that as UTF-8 into jsonStr and parses it into jsonOrg, which stays null if reading or parsing fails. It then builds a wrapper object, jsonOb, holding "media_sources" and "metadata" and passes it to manifest.parseJsonObject. Later it writes a parcel document, pmparcelOb, with a schema URL, a status and the castles array.

None of this is broken. The problem is readability. checkLocationFlag sounds like a request to check something, when it really records a fact: storage is available. jsonOrg and jsonStr don't say they are the metadata. The "Ob" suffixes are noise. The neighbouring classes are moving the same way. PrepareDownloadRunnable now builds mediaSource, mediaSources and root, DownloadUtils uses sizes and entry, and DownloadService uses parcelPath, metadata and value. Using the same vocabulary here means a reader sees the same manifest-building pattern with the same names in both runnables.

I'll do a straight rename and nothing else. The names will be storageAvailable, metadataJson, metadataText, chunk, root and pmparcel. I'm tempted to go further. The read loop could become a helper, the hard-coded 1048576 could appear once instead of twice, and the toString(2) call whose result is thrown away before parseJsonObject could go. But each of those changes behaviour or structure, even if only a little. Mixing them into a rename makes the review harder. The dropped toString(2) would also stop a possible JSONException from being thrown inside that try block, which is a real, if minor, semantic change. So I'm leaving all three as they are.

There are edge cases in the rename itself. I need to make sure the new names don't clash with anything already in scope. The method already has a local mediaSource and a mediaSources array, and those stay as they are. So root and metadataJson must not shadow any field or existing local, and I still need to check the enclosing method for that. The comment explaining that putOpt leaves out the "metadata" key when the JSON is null names the variable, so it has to be updated too or it goes stale. The Japanese comments describe intent rather than names, so they can stay.

Nothing outside this file depends on these names because they are all method locals. The only coupling is the shared naming style with the other changed files, and that is a matter of choice, not compilation.

No new behaviour means no new test logic, but the existing paths are worth pinning down. With storage unavailable, only location 0 is scanned. With it available, locations 0 and 1 are scanned. For a valid metadata file, the manifest root passed to parseJsonObject holds both "media_sources" and "metadata". For a missing or malformed file, "metadata" is absent and parsing still goes ahead. The parcel bytes written should still contain the same schema URL, the "stable" status and the castles list. Running these before and after the rename should give identical results.